The Mine tab tests wait for the growth field to start with "成长值" before treating the profile as loaded. They break or hang if that label's wording changes or moves elsewhere, even though the data loads correctly. The readiness checks should key on something stable in the loaded growth value, so the tests follow the data rather than the label wording. The sign-in test should also wait for the profile to load before it acts.

Right now MineV2FragmentTest uses text(mine, R.id.tv_growth).startsWith("成长值") as its signal that the profile data has arrived, both in the display check and in webPagesCarryTheUrlToken. That ties the tests to the label prefix rather than to the value itself. If the prefix is dropped or put into a separate view, Ui.waitUntil never succeeds even though the data is there. Once loaded, the growth value is probably shown as a current/target pair, so a "/" is a better marker. It does not appear in a placeholder or empty state, and it does not depend on the label wording. I would rather not assert on the exact full string, because that would pull in the backend's growth numbers and the formatting.

The sign-in test currently waits only for tv_sign_in to read "签到". That text may be the layout default before any data arrives. If so, the click can fire before the profile load finishes, and the load could then overwrite the state or race with the sign-in request. So I add the same growth "/" condition to that wait, making the click happen only after the profile is rendered. The later assertions stay the same. The tests should still pin down the green-bin value and the "已签到" transition, and the growth check now simply acts as the load barrier in all three places.